The quarantine calls on the Java client (taking a quarantine, syncing one to the server, deleting one) have no test coverage. Also, when deleteQuarantine is called without a context or database path, the NullPointerException message names QuarantineSinceLastSync, which misleads anyone debugging. I want the delete error messages to name the method that was actually called. I also want tests that pin down the full quarantine lifecycle and the failure cases.

Right now deleteQuarantine checks its context and db_path for null. Both messages it throws say "must be provided to DraretraClient.QuarantineSinceLastSync", which is probably left over from copying the guard block. Someone who passes a null path to delete gets pointed at the wrong call. The fix is just to change those two strings to say DeleteQuarantine. The checks and the native_delete_quarantine call stay as they are.

The test file already covers sync and cancel against a server copy, using helpers like randomBytes, serverCopy, url and context. I'll reuse that setup rather than build new fixtures. One test walks the lifecycle. It writes a database and checks that quarantineSinceLastSync returns 1, then 2 after the file changes. It reads the "-quarantine-1" and "-quarantine-2" files next to the database and compares them with what was written. It syncs quarantine 1 under the "quarantined" name and checks the server bytes. Then it deletes quarantine 1 and asserts the file is gone. The quarantine-2 comparison relies on randomBytes(4000) giving the same bytes each time it is called. That needs a look to confirm the helper is deterministic. If it isn't, I should keep the written array instead.

The edge cases are the ones where a caller will hit an error. Syncing or deleting an id that has already been deleted should throw a RuntimeException. Quarantining a database file that doesn't exist should also throw. A null path passed to deleteQuarantine should raise a NullPointerException whose message is exactly "A databasePath must be provided to DraretraClient.DeleteQuarantine", so the corrected text is pinned.